In the web view wrapper's initialization, the inner WebView's background is set with a bare literal 0. That works, but readers cannot tell that it means "fully transparent". I'd like the intent spelled out so the transparent background is obvious and future edits don't alter it by mistake.

In initWebView, when mWebView is null, a new WebView is created and its background is set to the integer 0. As an ARGB color int, 0 means alpha zero, so the view is already transparent and the host's background shows through. The problem is readability. A plain 0 looks like a placeholder or a "no color" value, and someone could easily swap it for something opaque without realizing transparency was the point.

I'll pass Color.TRANSPARENT instead, which means adding the android.graphics.Color import. That constant is also 0, so rendering doesn't change. I could leave a comment beside the literal instead, but the named constant documents the intent where it's used and can't drift out of step with the value. I don't expect any other code to need changes. There's nothing meaningful to test beyond checking that the WebView's background still comes out transparent.